Background workers across the app, such as the app-selection list loader and the effect-processing task, each build their own main-looper Handler just to hand a result back to the UI thread. Other files carry dead fields, imports and overrides. This duplication and clutter should be cleaned up, with no change in behaviour.

In SelectAppPresenterImpl, the loading thread builds the list from either installedApps() or apkFiles(), depending on whether selectFrom is null. It then creates a new Handler on Looper.getMainLooper() only to post view.showApps(apps). EffectProcessTask follows the same pattern with its callback. I want one shared helper that posts to the main thread. MainThreadUtils.post in the support helper package fits that role, and I route both sites through it so the Handler and Looper imports can go.

The behaviour should stay the same. showLoading still runs on the calling thread before the worker starts, the list is still built off the main thread, and showApps still runs on the main thread. I will check that MainThreadUtils.post really posts asynchronously rather than running inline when called from the main thread. Here it is always called from the worker thread, so that difference would not show up at this site either way. A test should confirm that showApps arrives on the main looper with the same list.